The "specify your own" entries for output resolution and frame rate are matched by bare index numbers in the video option factories (16 and 7). If the option lists change, custom width/height or custom fps stop working without any warning. Both should follow the option models' own index.

Today the factory in ResolutionVideo switches on a spinner index. It maps 15 to 4096x2160, maps 16 to the user's own width and height, and sends any index without a case to the default branch, which falls back to the source resolution. FpsVideo does the same with 7 for the custom value in hundredths of a frame per second. Those numbers only mean "user-specified" because they match a position in the option lists, which probably live in the Resolution and FrameRate models. Nothing ties the two places together. Adding or reordering an entry would quietly send custom choices to the default branch.

I'll switch on Resolution.IDX_SPECIFY and FrameRate.IDX_SPECIFY, defined next to the lists so the index travels with them. The other numbered cases stay as they are for now. The constants must be compile-time values to be legal case labels. A test should check that each IDX_SPECIFY still builds the user-supplied width/height or fps, and that the constant points at the "specify" entry in each model's list.